Sending an image in chat copies the picked image into the app's cache as a temporary upload file, and that copy is never cleaned up. Every image sent leaves another file in the cache, so storage use grows over time. Also, if the copy fails partway, the input and output streams are left open. After a send finishes, whether it succeeds or fails, its temporary copy should be gone, and the streams should be closed even when copying throws.

Right now getFileFromUri opens an input stream from the content resolver and a FileOutputStream to a timestamped file in context.cacheDir. It copies in 8 KB chunks until read returns -1, then closes both streams by hand. If read or write throws, the code jumps to the catch block, logs through ErrorLogger and returns null, and neither close ever runs. I'll wrap the input stream and the output stream in nested use blocks so both close on every path. The copy loop itself stays as it is.

The bigger problem is in the send function. It gets the File from getFileFromUri, builds the image part from it, and never deletes it. I'll declare a nullable uploadFile before the try, assign it right when getFileFromUri returns, and delete it in the existing finally, next to resetting _isLoading. I put the delete in finally, rather than after a successful response, because a failed or thrown request would otherwise still leak the file. By the time finally runs, the upload has finished inside the coroutine, so the body no longer needs the file. I should check that the request part reads the file synchronously during the call and isn't kept for a retry later. If getFileFromUri returns null, uploadFile stays null and nothing is deleted. A partial file left after a copy failure inside getFileFromUri is still not cleaned up, because the catch returns null there.

A test should send with an image URI and then check that no upload_ file remains in the cache. It should do the same when the network call throws, and it should confirm that _isLoading ends false in both cases.